In the troubleshooting list fragment, two statements that mark a camera as connected run past the project's line-length limit. They should be wrapped so the file passes style checks and reads easily. Behaviour must not change.

When GoProWifiManager reports a connection to an item, the fragment fetches the listed entry from cameraAdapter, and likewise from showAllAdapter, through getItem(getPosition(item)). It casts that entry to ConnectionTarget and calls setState(ConnectionState.Connected) on it. Each of these chained calls sits on one very long line, which breaks the line-length rule a style checker probably enforces. The comment above the first call says the listed entry may be an equal but distinct object from item, so the lookup through the adapter has to stay as it is.

I'll break each statement before the .setState call and use a continuation indent. I could pull the listed entry into a local variable instead, but wrapping is the smallest change and plainly leaves the evaluation order alone. Nothing else needs to change. Since behaviour stays the same, no new test is needed beyond checking that the style check passes and the code still compiles.